Converting a prefix length of 0 to a subnet mask returns 255.255.255.255 instead of 0.0.0.0. A /0 route (a default route) is valid and should map to the all-zero mask, so callers handling default routes currently get a wrong mask.

Right now prefixLengthToSubnetMask computes 0xffffffff << (32 - prefixLength) on an int. Java masks an int shift count to its low five bits, so for prefix 0 the count of 32 becomes 0 and the mask stays all ones, which is 255.255.255.255. The existing comment even admits valid prefixes are only 1 to 32. A special case for prefix 0 would work, but doing the shift on a long is simpler. A long shift uses six bits of the count, so shifting 0xffffffffL by 32 moves every set bit above bit 31, and the cast to int keeps the low 32 bits, which are zero. For prefix 32 the shift is 0 and the result is still all ones. For prefix 24 it is still 0xFFFFFF00.

The byte extraction with >>> and the masks is unchanged. I'll update the comment so it describes the new behaviour. Tests should cover prefix 0 giving 0.0.0.0, prefix 32 giving 255.255.255.255, and a middle value like 24. Callers that worked around the /0 case probably need a look as well.